The action class that starts creating a new task is named `nv`, which tells a reader nothing. It is used across task-list, template and mileage code. It needs a descriptive name so call sites like the task list's create action read clearly and mistakes are easier to catch.

Today `TaskListDestination` builds its create action as `nv(navController, 3)`, next to well-named siblings such as `OpenTaskDetailsAction`, `EditTaskAction` and `PopBackOrTaskSearchAction`. The name `nv` is unclear. The same type shows up as `onBackPress` in template screens, as `onFabClick` in the animated FAB wrapper, and is constructed with an activity and kind 2 in `SpoofBannerClickListener`. It looks like one class that dispatches on an integer kind. So although I am calling it `NewTaskAction` after its use here, I should check that the name does not mislead at the back-press and mileage call sites.

I want a plain rename, not splitting the class per kind. Splitting would change behaviour and reach far more code. Every import of `androidx.compose.material3.nv`, every parameter type, and every cast like the one in `l1_2` and `DialogOrScreenLambda` has to move together, or the build breaks. The constructor arguments and the kind values stay the same. I am doing the related search-screen renames alongside it. A compile of the whole module is the real check, plus a smoke test that tapping create on the task list still navigates as before.